The billing response model is named PaymentInfo2, which says nothing about what it holds and can be confused with PaymentInfo. I want it renamed to describe the parsed order result, so the payment activity, order manager, parser and tests read clearly. Behaviour should not change.

Today ResponseParser.parseBilling builds a PaymentInfo2 holding result, msg, billing, Google product, PayPal URL and the raw switch strings. OrderManager casts the parsed object and posts it to the handler with code 6. In the payment activity, that case casts msg.obj to PaymentInfo2 and passes it to handleOrderResult, which reads getGoogleProduct and getBilling. The "2" suffix is unclear, and it sits beside an unrelated PaymentInfo import. I'm renaming the class to OrderResponse, which matches the local variable name OrderManager already uses.

This is a pure rename. The activity swaps the import, the cast in case 6 and the handleOrderResult parameter type. I'll keep the local name payinfo2 to keep the change small. Because the name PaymentInfo2 no longer exists once the class is renamed, every cast to it has to be updated, or it fails to compile. The parser test that casts the result needs the same rename, and it should keep asserting the same getter values. Other handler codes (7, 9) are untouched.